The RotatedAABB constructor and its intersection check both compute center values that nothing ever reads. ManipulatorArmBlock.getNewShape does the same: it looks up the block behind the segment and tests it, then ignores the result. These dead locals clutter the code and trigger unused-variable warnings. They also suggest that rotation or shape logic depends on values it does not use. The cleanup should change no behavior.

In the RotatedAABB constructor, xCenter and zCenter are computed from the max and min extents. The revolve calls then pivot around the fixed point (0, 0), so those two values are never read. In the overlap method, after rotatedMin and rotatedMax are built with fixMin and fixMax, six center values are computed for the other box and for this one. The return expression only compares the rotatedMin and rotatedMax components, so the centers do nothing. One could argue the dead code hints at an intended center-based pivot or overlap test. Wiring that in would change collision results, though, and that is a separate decision. Here I only delete the locals and leave the comparisons untouched.

The same kind of leftover sits in ManipulatorArmBlock.getNewShape. It fetches backState through the facing's opposite (stored in the misspelled oppoosite) and derives backIsSame, but the comment says only the block ahead decides END. I delete those lines as well. The extra getBlockState read goes away, which has no side effects. Existing tests should pass unchanged. A useful test pins that three east-facing segments yield END as false, false, true, and that rotated box overlap results stay the same.